The test fake server still keeps orders in two separate tables, appvch for headers and appvchitem for lines. The app's voucher flows now expect one voucher table that holds its item lines as JSON. The approval test has to seed its level-one order in that single voucher shape, so it runs against the same storage model as the rest of the suite.

Right now the approval test inserts an order header into appvch, using orderdate, actid and a numeric amount. It takes the returned id and then inserts one line into appvchitem, with itemid '402', itemgroup '101' and qty 20. The fake server's store is moving to a single voucher table. That table has autono, vchdate and actcode columns, the amount is stored as text, and the item lines sit in a JSON data column. The other tests are being moved the same way: they query voucher, use json_array_length(data) to count lines, and read an itemused table. So the old appvch and appvchitem inserts probably will not run once those tables are gone.

I will seed one voucher row instead. It gets autono 5 with vchno 'SO/5', actcode '303' and amount '800'. The mobileuser and mc2 values stay '601'. The item goes into data as one JSON element carrying sno, itemid, d1 for the group, d2 and qty, so I no longer need the returned id. The test should still show that an order approved at level one, marked by mc2, is listed for level two. I need to check that the approval listing in the server reads mc2 and the JSON lines from voucher.